The video item has three problems. A video an hour or longer shows the wrong length: 3725 seconds reads "02:05" because the hours are dropped. When an item has no thumbnail, a recycled view can keep the previous video's image. A content click also logs a content exposure event, so exposure counts are too high. Long videos should show hours, items without a thumbnail should show no image, and a click should count only as a click.

At present the duration goes into a Date in GMT and is formatted with a fixed "mm:ss" pattern, so anything an hour or longer loses its hour field. I choose the pattern by the duration in seconds: "HH:mm:ss" when it is 3600 or more, and "mm:ss" otherwise. This keeps short videos looking the same while long ones gain the hour. Exactly 3600 s shows as "01:00:00", and 3599 s stays "59:59". GMT stays as it is, so no local offset creeps into the hour. For the thumbnail, the Glide load runs only inside the let block on the nullable value, and nothing resets the target view when that value is null. Adding an elvis branch that calls Glide.with(context).clear on that same target clears the stale image: jzVideo.posterImageView when isUsePlayer is set, and ivVideoThumb otherwise. Clearing through Glide also cancels any load still in flight for that view, which a plain setImageDrawable(null) would not do.

In the non-ad branch, content_exp fires for every act, CLICK included, and content_click then fires as well. I put the exposure event behind act != "CLICK" and leave the click handling as it is. Tests should cover the formatted strings for 95, 3599, 3600 and 3725 seconds. They should check that a CLICK sends only content_click and that other acts still send content_exp. They should also check that binding an item without a thumbnail after one with a thumbnail leaves the view cleared.